The zip-archive helpers for finding an entry's page number and guessing an archive's image format live inside an unrelated enum lookup class, and several suspend lambdas implement the raw Function2 type. The helpers should sit with the tile-archive code, the raw-type warnings should go, and behaviour must not change.

ZipEntryLookups is an Internal.EnumLiteMap that resolves enum entries by name or code, but it also holds detectFormat and entryPageNumber, which are zip-archive logic. ZipPageRangeLoader and ZipArchiveValidator call ZipEntryLookups.entryPageNumber, and a Kotlin file needs detectFormat. I am moving both methods unchanged into TileArchives in app.tiles2 and pointing every caller there. Once they are gone, the ImageFormat import in ZipEntryLookups is no longer used. Copying the methods or leaving forwarding stubs would keep the wrong dependency, so I update the callers instead. At the same time I give ZipPageRangeLoader, ZipArchiveValidator and FileDeleteTask the explicit Function2<Object, Object, Object> in place of the raw type.

The behaviour has to carry over exactly, including the odd parts. entryPageNumber returns null when the name has no '/' or the first folder is blank, and it skips repeated slashes. It still throws NumberFormatException for "root/3.png" and for numbers beyond int range, and the callers' catch blocks depend on that. detectFormat looks only at the first entry containing a '.', upper-cases the extension with Locale.ROOT, and falls back to PNG. Tests should pin down these cases: "root/12/3.png" gives 12, "root//12/x" gives 12, "root/" gives null, and "root/3.png" throws. They should also cover the PNG fallback for an unknown extension.